The XML node parser crashes on truncated or malformed input instead of reporting a decode error. When a "<" sits in the last one to three characters of the string, the lookahead reads past the end and throws StringIndexOutOfBoundsException. This happens when skipping blanks, comments and processing instructions, when looking for the end of an unclosed comment or "<?", when checking whether the next tag closes the current one, and when looking for "/>" at the end of an attribute list. Such input should stop cleanly and go through the parser's normal error handling, and the skipBlank documentation should stop warning about the exception.

skipBlank walks from _p toward _pEnd, and its loop guard only checks _p itself. To spot "<!--" it reads the characters at _p+1, _p+2 and _p+3. Inside a comment it reads _p+1 and _p+2 to find "-->". The "<?" and "?>" checks read _p+1 as well. None of these reads are checked against the string length. So an input that ends in "<", "<!", "<!-", an unclosed "<?" ending in "?", or an unclosed comment ending in "-" or "--", throws StringIndexOutOfBoundsException from charAt. The Javadoc even admits this. The same pattern appears in two more places. The close-tag check reads pTempContentBegin+1 to look for '/'. The attribute loop reads _p+1 to look for '>' after a '/'.

I could add explicit length guards before each multi-char comparison. That would grow every condition and invite off-by-one mistakes. String.startsWith(prefix, offset) already returns false when the prefix does not fit, and it expresses each test as the literal token. I'll use it everywhere the code compares a run of characters. A comparison that fails near the end then just means "not this token." The scanning loops then run on to _pEnd, and the existing comment notes that reaching _pEnd ends the outer loop too. In the close-tag check, startsWith("</") also tests the '<'. The code just before it probably already guarantees that character, so the extra test should be harmless. I'll update the Javadoc to say that a trailing "<" now simply stops the skip.

One subtlety is that startsWith, like the old charAt reads, bounds against the whole string, not _pEnd. A token that straddles _pEnd can still match, exactly as before. I'm keeping that behaviour unchanged and not tightening it here. The single-character checks such as charAt(_p) == '>' are already covered by the loop guards, so they stay as they are.

Tests should feed strings ending in each risky prefix: a bare "<", "<!", "<!-", "<?", an unterminated comment ending in "--", a processing instruction ending in "?", element content ending in "<", and an attribute list ending in "/". Each case must not throw StringIndexOutOfBoundsException. skipBlank should return a value not below _pEnd for the pure-skip cases, and the decoder should report an error code rather than crash. Well-formed documents with comments, declarations, self-closing tags and close tags should still parse exactly as before.